The cancel action on the download progress notification builds its pending broadcast with a bare numeric flags value, so nobody reading it can tell which pending-intent behaviour it asks for. It should state its flags readably, while keeping exactly the current behaviour.

In updateDownloadNotification I create the "action.cancel.notification" broadcast intent, carrying the "isoxford" extra from closed, and wrap it with PendingIntent.getBroadcast using request code 1102 and the flags literal 201326592. That number is 0x0C000000, which is the bitwise OR of FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). So the code already does the right thing, but a reviewer has to work out the hex to see that it declares mutability, which newer Android versions require, and that it refreshes the extra on an existing pending intent rather than keeping a stale one.

I replace the literal with the two named PendingIntent constants ORed together. The value is the same, so behaviour does not change, including the context cast, the request code and the extra. I do not switch to a different combination, because immutability plus update-current is what the notification needs. If there is a test, it only needs to show that the flags passed equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Other getBroadcast or getActivity calls in the project may use similar magic numbers and probably deserve the same look.